The test class SaveAndDetailTest defines its own private helpers for clicking a view by id and reading a TextView's text on an Activity. The same helpers are wanted from a shared place in the test code, so this class stops keeping its own copies. Test behaviour should not change.

Right now SaveAndDetailTest has two private extensions on Activity. click(id) finds a View, calls performClick, then idle(). text(id) finds a TextView and returns its text as a String. These are generic, and I expect other test classes need the same things. I'll remove the private copies and import click and text from com.rs.scan.flash.camera, where the shared versions are meant to live. I still need to check that those exist with the same signatures. In particular, the shared click must also call idle() after performClick, or assertions that run after a click could read stale state. Once the private text helper is gone, the TextView import is unused, so it goes too. The View import probably stays, because other code in the class may still use it. I should check that before removing it.

The sheet and chooser helpers are specific to this class, so they stay private here. No new test is needed. The existing tests that click and read text should pass unchanged, and that shows the shared helpers behave the same as the local ones did.